The splash loader still refers to helper classes in the old `com.calvoria.ij.d` package. It also calls a density conversion under a name that no longer matches the helper. The helpers now sit together in one utility package, and the other ad loaders already use it. This loader needs to follow so the build compiles again and the express splash keeps getting its screen size in dp.

TtSplashLoader imports ActivityUtil, AdReporter, DensityUtil and Logger from `com.calvoria.ij.d`. The other loaders now take them from `com.calvoria.ij.util`. For example, NativeCustomTT switches its imports there, and SplashAdLoader2 uses `util.Logger` and `util.ActivityUtil`. Since the helpers have moved, this file probably no longer compiles. When the express path builds its request, it reads the display metrics and passes the width and height to `setExpressViewAcceptedSize` through `DensityUtil.pxToDp(activity, px)`. The converter in the util package is named `px2dip`, so that call has to use the new name with the same arguments.

I am only repointing the imports and renaming the one call. I am not adding a local conversion or a compatibility alias in the old package, because a single utility location is the goal. I still need to check that `px2dip` returns the same rounding and type that the builder expects. I also need to check that the other helpers keep the method names this file calls; for instance, Logger's old method names may differ. A test should pin down that the express splash request still gets the dp size of the full display, the same as before.